The show listener and the seat-type text in SeatAlertSheet use vague local names: the BottomSheetDialog is called `d`, and the "Window seat"-style label is called `string`. Anyone reading the sheet setup has to trace these back to learn what they hold. Give them names that describe their contents, so the code is easier to follow, without changing how the sheet looks or behaves.

In the `setOnShowListener` block, the incoming dialog is cast to `BottomSheetDialog` and stored as `d`. That value is then used twice to look up the `design_bottom_sheet` FrameLayout: once to adjust the peek height and request a relayout from the grandparent, and again to set `container`. Further down, the seat type gets " seat" appended, the result goes into a local named `string`, and it is passed to `translator.t` to fill `dateText`. Neither name says what the value is, and `string` reads like a type rather than a meaning. I'll rename `d` to `bottomSheetDialog` and `string` to `seatTypeText`.

This is a pure rename, so no logic moves. The cast, both `findViewById` lookups, the peek-height handling, the `requestLayout` call and the translator input all stay exactly as they are. I'm deliberately not folding the duplicated `findViewById` call into one reuse of `bottomSheet`, and not tidying the spacing around the assignment either, so this stays a rename only. Both names are local, so nothing outside this method should need updating. There's nothing new for a test to pin down. An existing check that the sheet opens expanded and shows the translated "<type> seat" text should still pass unchanged.